In a party-building news column, if the first page fails to load because the network is down, the column is left in a bad state. When the connection is back and the reader pulls up to load more, they should see the next page of articles in the list. At the moment they do not get it. A network hiccup should not leave a column stuck, so a later pull-up needs to work. The same expectation applies to the other paged lists that share this loading pattern.

The column screen is a `ViewFragment` built with `newInstance(columnCode, columnName)`. It sits inside `MainActivity`'s content area and pages articles through a refresh layout: pull down to refresh, pull up to load more. After a failed first load, a pull-up probably does not bring in the following page. The page counter or the list adapter is most likely only set up on a successful first response. There may also be trouble with rows whose fields come back null. The sibling adapters `ListItemAdapter1` and `ListItemAdapter2` call `toString()` on every map value, so one missing key makes `getView` return null. Switching them to `Objects.toString(value, "")` lets the row still build with empty text. How `ViewFragment` tracks its page after a failure still needs a look.

I would rather fix the loading state than add a retry-on-failure. The reader's own pull-up is already the retry. It just has to land on a list that exists and a page number that makes sense.

The test should reproduce the real sequence. It seeds eight extra `dj_dt` articles into `TestApplication.backend` so the column has more than one page. It points `HandlerServiceConfig.uRLAddresString` at an unreachable address and attaches the fragment with `commitNow`. It pulls down once while offline, then restores the address in a `finally` so other tests are not affected. Finally it pulls up and asserts the exact list text: "开展主题党日活动", its date 2024-04-27 and a read count of 0. That article is older than the seeded ones, so seeing it proves the page after the first one arrived. The test needs the `pull` helper plus `HashMap`, `Map`, `HandlerServiceConfig` and `TestApplication` imports. Companion tests cover the search screen pulled up before searching and the urgent-line region picked after a failed load.